The empty-state code in StudentInformationListAdapter still sizes its placeholder image ("当前班级暂无学生") through a cryptic single-letter DensityUtils helper. The other adapters are moving to descriptive helper names, and this one should match so the empty-state code stays readable and consistent across the project.

When the class has no students, the empty view loads icon_empty_no_class and sets the image width and height to DensityUtils.a(210) and DensityUtils.a(170). From the surrounding comments elsewhere about pixel values, a probably turns dp into pixels, but its name doesn't say so. The same conversion is being renamed to dip2px in other adapters. Examples are AskForLeaveCourseListAdapter, StudentOrderAdapter and TeacherSignStateAdapter. So this file has to switch too, or it will fall out of step with the rest and may not compile, depending on whether the old name is kept.

I only swap the method name and keep the 210 by 170 values and the rest of the empty-view setup as they are. I should check that DensityUtils.dip2px accepts the integer literals used here, since some callers pass floats. A quick check that the empty image still renders at the same size covers it.